The no-key backend test only checks that status reports "Backend: not started" and that no "session s1 opened" line appears. A separate commands test starts its own server with almost the same config just to check the status placeholders and the pending preset. I want one scenario that covers the no-key warning, the full status output with placeholders and the unapplied preset, and the absence of any backend session.

Today withoutAKeyItWarnsAndOpensNoSession starts a StandIn with the placeholder api-key, waits for the "API key is not configured" warning, runs "wait 100", then looks for one exact line in the status output. Its absence check only matches "session s1 opened", so a session with another id or any other session message would pass unnoticed. statusWithoutASessionShowsPlaceholdersAndThePendingPreset in CommandJobsTest sets up the same no-session state with a strict preset. I fold that test into this one instead of keeping both, so the status view without a session is pinned next to the reason there is no session.

I add remote-config preset strict to the config and keep the _schema-version line. I compare the first four status lines exactly with assertEquals: the header, "Backend: not started", "API: N/A" and "Preset: strict (not applied)". "Detections today: -" and "Latency: -" probably arrive after exec returns, so I wait for them with awaitOutput and WAIT. The absence check now rejects any line that starts with "[backend] session". This needs imports for assertEquals and List, and the CommandJobsTest test has to go.